The refit screen's stats panel no longer builds after the package reorganisation. The drawing, save, items, theme and ui classes have moved. Game state now exposes the player's resources through the stats factory instead of a stockpile. The font field on Assets has a new name, and the detailed bar chart widget has been replaced. Separately, several rows are wrong: a row's values are set on one row while its highlight flags go to another. The panel should compile again, and each row should show its own values, highlighted against the player's stock of that row's resource.

This panel draws a header, a footer with "per unit" and "total" labels, and a bar chart with one row per resource. The update method receives a value per stat and a unit cost. For each row it sets the per-unit value and the total (value times cost), then sets highlight flags from computeFlags, which compares those numbers with the player's current stock. It still imports from the old drawing, game, item, resources and widget packages. It builds a DetailedStatsPanel, reads assets.typeface, and reads stock from game.getStockpile(). None of these exist any more after the reorganisation, so the fix starts with the import paths: render, save, items and theme, plus GradientPanel from ui.

The chart widget is now the StatsPanel class in the ui package, which has the same simple name as this class. I could rename this class, but RefitScreen2 and probably other code refer to it. Instead I will keep it as it is, leave the widget unimported, and write the fully qualified name on both the field and the constructor call. The constructor arguments and the setCustomLayout call stay as they are, so the 0.30–0.60 and 0.65–0.95 column spans still line up with the footer labels drawn in draw. The Assets font field is now called font, and there are three drawText calls plus the paint setup that need it.

The stock comparison is the subtle part. StatsFactory documents its stock by resource code: 1 to 8, then 10, 20 workers, 21 scientists and 22 pilots. Its getter names (getAttack, getHp, getShield, getArmor, getSpeed, getRange, getFuel, getCost, getCredits, getWorkers, getScientists, getPilots) do not read like resources, and it is unclear why they are named that way. Matching them to this method's parameter names would be wrong. The correct key is the row number, which is the resource code: row 1 uses getAttack, row 2 getHp, and so on through row 8 getCost, row 10 getCredits, row 20 getWorkers, row 21 getScientists and row 22 getPilots. PlanetPanel already fills its rows this way, with getPilots on row 22 and getWorkers on row 20, so both screens will agree.

While mapping the rows I found that the existing code crosses them. The armor values go to row 5 but their flags go to row 6, and energy does the opposite. Bonus values land on row 20 with flags on row 22, and reserve values land on row 22 with flags on row 20. So some rows show one stat's numbers with another stat's highlighting. I will put each stat's values and flags on the same row: armor on 5, energy on 6, bonus on 22, reserve on 20. Row 22 is pilots and row 20 is workers, which also matches how PlanetPanel fills those rows.

Some things do not change: computeFlags, the setColumnsPerRow and disableAlwaysDraw calls, and the layout arithmetic. The change also depends on other things I still need to confirm: that the ui StatsPanel keeps the setRowNValues and setRowNHighlights methods for rows 1–8, 10 and 20–22, that it keeps setCustomLayout, and that GameState really provides getStatsFactory. RefitScreen2 should be checked too, in case it passes this panel anything tied to the old types.

A test should call the update method with distinct values for every stat. It should assert that each row's values and highlight flags come from the same stat, and that every row's flags are computed against the stock of its own resource code. It should cover the previously crossed pairs explicitly: 5 and 6, and 20 and 22.